In the "who you commented" and "who you liked" rankings, every person appears the same way, so I can't tell which of the people I interact with are still my friends. People who aren't friends should be marked "Not friend" under their name, so the ranking shows that at a glance.

Today `Who_You_Liked_Or_Commented_Activity` ranks people by my comments or likes and shows only a name and a count. In the current test, Bella comes out as "Bella:2" in the commented variant, and Carl comes out as "Carl:1" in both the commented and liked variants. Nothing in the row says whether the person is on my friend list. The screen probably already has the friend data it needs, since other screens filter chats by friend status. So I want to look the person up against the friends the app already holds, not fetch anything new.

The marker should be a second line, "Not friend", under the name. I'd rather not filter non-friends out, because the ranking itself has to stay intact. The test pins this down: Bella stays "Bella:2", and Carl becomes "Carl\nNot friend:1" on both screens. The comment-body check ("Nice") must keep passing.